The action handler for the video chat screen names its local reference to the chat fragment `this$0`, and in two places `this$05` and `this$03`. It also calls the follow-prompt message `chatMsgEntity2`. These names say nothing about what they hold, and the numbered variants make some blocks look as if they use a different object. That makes the accept/run branches harder to read and review. The locals should have plain, consistent names that say what they are. Runtime behaviour must not change at all: translation switching, follow handling, reporting, the face check and animations all stay as they are.

Every callback in this handler starts by copying the `fragment` field into a local and then works through that local. This holds in onLanguageSelected, in the accept switch over taskType, in onItemClick, and in the run switch. Most of these locals are called `this$0`. In run() case 4 the local is `this$05`, and in run()'s default branch it is `this$03`. The name `this$0` is unclear: it suggests an outer-class reference instead of a plain field copy. The numeric suffixes suggest that several different objects are involved, but every one of them is assigned from `this.fragment`. The message built in run() case 4 is named `chatMsgEntity2`, although it is the follow prompt with media type 503. accept() case 5 later removes that same prompt, so a reader has to connect the two by the number alone.

I'll rename every one of these locals to `fragment`, so the name matches the field it is copied from. I'll rename the prompt to `followTip`. I considered dropping the locals and writing `this.fragment` at each use instead. That would add noise to lines that are already long, such as the builder chain and the reportTranslateInfo assignment. It would also change the shape of every block. Keeping a local and fixing only its name is the smallest change that makes the code readable. Using one name everywhere, instead of a different one per method, helps the reader see that every branch works on the same fragment.

Scoping needs a check. Each case in accept and run is a braced block, so declaring a local `fragment` in several cases does not clash. The local does shadow the field of the same name. The initializer reads `this.fragment` explicitly, though, so it still takes the field and not the half-declared local. After the declaration, every bare `fragment` in that block means the local, which is the same reference as the field. Any other cases in these switches that I am not renaming may use the field directly. They stay correct because they sit outside those block scopes. I'll look over the remaining cases (run 0–3 and 5, accept 3) to confirm that none of them declares a conflicting local.

Every rename has to be complete within its block. A single leftover `this$0` would fail to compile, which at least makes mistakes loud. Field accesses like `fragment.voiceToTextOn`, `fragment.messageList` and `fragment.refreshSubscriber` keep their meaning. The `synchronized (fragment.messageList)` blocks in accept case 5 and run case 4 still lock the same list object, so the add and remove of the 503 prompt stay mutually exclusive. The reverse scan that removes only the newest prompt is untouched. So are the ordering of the voiceToTextOn and voiceTranslateRunning writes before initVoiceTranslate(), and the dispose-then-null of refreshSubscriber. The comments do not refer to any of the renamed locals, so they can stay as they are. No other file has to change, because all of these are locals.

Since nothing observable changes, the existing behaviour is what a test should guard. Case 0 should leave voiceToTextOn false and voiceTranslateRunning true. Case 4 should leave them reversed. requestStartRealTranslate should be called only while connected. Case 5 should remove only the last 503 message and notify the adapter at that index. Run case 4 should append a 503 prompt only when peerUserInfo is non-null and not followed.

If tests like these already exist, they should pass unchanged. If they don't, adding the 503 add/remove pair is probably the most useful one, because that is where the lock and the index handling matter. A compile of the module is also needed to confirm that the shadowing resolves as I expect.